When another app takes audio focus, our player pauses and shows the play icon, but the app still treats the track as playing. When focus comes back, the track is prepared again rather than simply continuing, and other parts of the app see a stale "playing" state. A focus loss should leave the app properly paused. Regaining focus should resume exactly what the loss paused. After ducking, full volume should still be restored. Playback must never start from a stopped state.

Today both loss branches in onAudioFocusChange call Services.pausePlayback and swap the icons to ic_play_arrow. They also send playAction to the notification service. They never clear PlayerState.playing, so the flag stays true while the player is paused. On AUDIOFOCUS_GAIN the only test is Services.player != null && PlayerState.playing. A gain after a real loss therefore looks the same as a gain after ducking, and both go to activity.startPlayback, which prepares the track again. There is no way to tell "paused because focus was lost" apart from "still playing, just ducked". Anything else that reads PlayerState.playing during the pause, such as the call listener, is misled too.

I'll set PlayerState.playing to false in both loss paths and record the reason in a field, pausedByLoss, on the listener. On gain, if pausedByLoss is set, I clear it and call activity.togglePlayback, which probably resumes through the activity's normal path so the icons and notification stay consistent. Otherwise the existing playing check still routes the ducking case to startPlayback. A user-stopped player has neither flag set, so gain does nothing, which keeps the "never start from stopped" rule. CallStateListener gets the same treatment with pausedByCall. It now pauses via togglePlayback and resumes on idle only what a call paused.

Tests should pin down four things:
- A loss leaves playing false and pausedByLoss true.
- A gain after a loss calls togglePlayback exactly once and clears the field.
- A gain while still playing (after ducking) calls startPlayback.
- A gain with no player, or with nothing paused, changes nothing.